When the video player view in DesPlayView is released, the Surface created for the player and the stored SurfaceTexture stay allocated. Repeatedly opening and closing the player can therefore leak native graphics buffers. Releasing the view should free both of them.

When the texture first becomes available and mCurrSurface is null, the code wraps the SurfaceTexture in a new Surface, hands it straight to player?.setSurface, and stores only the texture in mCurrSurface. Nothing keeps a reference to that Surface, so it can never be released. The release path calls stop(), player?.release(), cancels the progress tick and nulls handler and textureView, but neither the Surface nor the retained texture is freed. Since the texture is deliberately kept across re-attachments so the player keeps drawing to it, the view probably owns it, and no one else will release it.

I'll keep the Surface in a private playerSurface field at creation. In release, after player?.release() so the player no longer draws into them, I'll release playerSurface and then mCurrSurface. Safe calls cover the case where no surface was ever created. Whether mCurrSurface and playerSurface should also be nulled so a second release call is harmless still needs a look. A test should check that both objects are released after the view is released.